On another user's home page, the follow button only works once that user's post list has loaded, and unfollowing takes the follow record from the first post. A user with no posts therefore can never be unfollowed from their page. After a refused request, such as one for an account that no longer exists or a follow already removed on another phone, the button stays disabled or shows the wrong state. The button should depend on the user's profile, return after any request, and show the state from before a refused tap. A page for a user without a profile should offer no follow.

Today HimHomeActivity disables tvFollow in its setup and enables it again only when loadListData succeeds. The unfollow branch reads the follow id from mCommunityBean.follow. That field is filled from the first post in the list, so when the author has no posts, mCommunityBean stays null and no request is sent at all. The follow branch shows a toast in onError and dismisses the dialog in onComplete, but nothing enables the button again. One refused tap leaves it dead.

The cause is that the button's readiness is tied to the wrong data. Whether I follow someone is a fact about the person, not about their posts. So I want the button to wait for the profile (mUserExperienceBean) and to take the follow record from there. When a follow succeeds, the reply is the new follow record, and I store it on the profile bean so that the next unfollow sends the right id. I could keep reading the id from the post list and reload it after each follow, but that still fails for someone with no posts. The profile is the one source that is always there when a follow makes sense.

Each request should enable the button again in onComplete, whatever the result. On error it should put back the state from before the tap. A refused follow goes back to unselected with the not_have_follow text. A refused unfollow stays selected with the tv_followed text. If the profile itself fails to load, for example because the user does not exist, the button should stay disabled, because there is no user link to follow.

The edge cases I care about come from two places. One is a follow removed on another phone, which makes my unfollow get refused. The other is an account deleted while its page is open, which makes my follow get refused. There is also the case of opening a page again for a user who is now gone. I still need to check that the unfollow branch's error and completion paths restore the state in the same way, not only the follow branch. I also need to check that the profile load is what enables the button in the first place.

The test should create Bob with no posts, whom I follow through the API. It should check that his page enables the button as selected, then go through unfollow, follow, and an unfollow refused after a remote delete, with the store's follows checked after the unfollow and the follow. For Carol it should remove her user record while her page is open, tap follow, and assert the button is unselected and back to not_have_follow. A reopened page for her should show the "用户不存在" toast and keep the button disabled after a short pause.